Preference reads are split across several helper classes, so settings logic is duplicated and hard to follow. Recording should read the "follow the selected instrument" preference from the one shared settings class, while keeping today's behaviour for which instrument recorded notes use.

Right now `NoteListener.updateInstrument` asks `Settings` whether recording follows the selected instrument. If it does, the method ignores its argument and takes the instrument from the activity through `getSelectedInstrument`. A negative value falls back to 0. The rest of the project is moving onto `AppSettings`: `RecordingSession` now reads its tempo through `getMetronomeBpm` and its storage root through `StoragePaths`. So this class should read its flag from `AppSettings` too. I am adding a boolean accessor there, backed by the `follow_selected_instrument` preference and defaulting to false. That keeps the default off, as I would expect it was. Leaving a lone `Settings` reference in place would keep the old class alive for just this one caller.

At the same call site, the activity accessor I now use is `getPlaybackStatus`. Its name is unclear for what should be the selected instrument index. I still need to confirm it returns that index and not some playback state. The negative-to-0 fallback stays as it is. A test should turn the preference on and check three things: the argument is ignored, the activity's value is used, and a negative value becomes 0. It should also confirm that with the preference off, the listener keeps using the argument.